The click listeners and the comment-list type token tied to PostDetailActivity keep their captured values in fields named with compiler-style prefixes (this$0, val$bean, val$myCustomPopWindow). This makes the code hard to read and review. The fields should have plain descriptive names, and each listener should behave exactly as it does today.

Today the goods-order-list listener stores its PostDetailActivity in a field called this$0. When a click happens, onClickBody reads listener.this$0.bean.getGoodsInfo().getId() and passes the result, along with the activity, to ActivityUtil.toMyGoodsOrderListActivity. The name tells a reader nothing about what the field holds. The edit, report, delete and share listeners have the same problem, and so does the comment-list TypeToken. The four listeners, though not the TypeToken, also carry val$myCustomPopWindow and val$bean. I'm renaming this$0 to activity, val$myCustomPopWindow to myCustomPopWindow, and val$bean to bean in every one of them, so the whole group reads the same way.

This is a pure rename. The constructors, the static clickJoinPoint setup and the click logic stay as they are. That includes bean being read at click time, where it must be non-null along with its goods info. The comment that mentions this$0.bean needs to say activity.bean instead. The fields are package-visible finals, so other code in the package could reference them. I still need to search for any remaining uses of the old names. Nothing new needs a test. The behaviour to keep is that clicking still opens the goods order list for the current post's goods id.